Screens across the launcher, among them the home menu, the DIY menu and seek-bar settings, the memo list, category, recommendations, app picker and the main Launcher activity, publish and listen through a generic event bus. We want them all on the single app-wide Otto bus so that an event posted from one screen reaches subscribers on the others. This file, the home menu fragment, is one part of that move.

MenuFragment registers itself in the method that ends just before onCreateView would run. Its comment says this allows handlers to fire while no view exists, and each handler checks for a view first. It unregisters in onDestroy, then cancels the Picasso tag. Both calls go through EventBus.getDefault(), and the handlers carry the Subscribe annotation from that same library. The sibling screens are moving to BusProvider.getInstance() with com.squareup.otto.Subscribe. If this fragment stays behind, it stops seeing ClearEvent, RefreshEvent, ShuffleEvent and ThemeEvent when other screens post them on the Otto bus.

So I swap the import and the register and unregister calls for BusProvider, and import Otto's Subscribe. I keep the lifecycle pairing of register in create and unregister in onDestroy, so the null-view guards in the handlers still matter. Otto is strict here. Handlers probably need to be public with exactly one parameter. A class with no @Subscribe method probably makes register throw, and unregistering something that was never registered probably does too. I should check the handler signatures. A test should post each of the four events through BusProvider and confirm that the fragment reacts when it has a view and safely ignores the event when it has none.